The subtitle code in SubtitlePlayer calls an opaque helper, n_2.r2, to decide whether subtitle content is usable. Nobody can tell what that check means without digging. Replace it with a clearly named, standard blank-string check, consistent with the other loaders, so the intent is readable.

Right now SubtitlePlayer only writes the subtitle to the cache file legenda_vod.vtt when the content is non-null and n_2.r2 returns false. The comment beside it even says the method returns null "when r2 holds," which explains nothing. The same r2 helper shows up across ShowLoader, Palette, CastLoader, ArtistPhotoLoader and HttpUtil. In every one of those places it guards empty or missing values, and it gets rewritten to StringsKt.isBlank. That makes me fairly confident r2 means "is blank," and that isBlank behaves the same here. I'm switching to kotlin.text.StringsKt.isBlank rather than wrapping r2 in a local helper, because StringsKt is the standard library, and the import swap from f5.n_2 to StringsKt plus rewriting the one r2 call is all this file needs.

A test should show that null, empty and whitespace-only content produce no file and a null result, while real VTT text gets written. The "r2" wording in the comment should probably be updated to say blank too.